The metric charts need localized axis labels: weekday short names on the week chart and month names on the year chart. Today the date formatter offers these names only through static helpers, or by java.time day. The charts need them through the formatter they already hold.

DateFormatter already knows how to produce a weekday's short name through dayName, which takes a java.time DayOfWeek and looks it up in daysAbbr. It produces a month name through the static monthName(dates, month). The Kotlin chart code holds a kotlinx.datetime.DayOfWeek from LocalDate.dayOfWeek and wants to call instance methods on the formatter it gets from the composition local. Neither existing helper fits that call shape. I'll add two thin instance wrappers, formatWeekday and formatMonth, and have them delegate to the existing logic rather than duplicate the locale lookup.

The one conversion to get right is the weekday. kotlinx's DayOfWeek enum is declared Monday first, so ordinal() + 1 should map to DayOfWeek.of, which expects 1 for Monday through 7 for Sunday. I should confirm that declaration order. formatMonth keeps monthName's 1..12 contract. A test should pin that Monday and Sunday from kotlinx produce the same strings as dayName does for the matching java.time days. It should also pin that formatMonth(1) equals monthName(this, 1).